SessionStarter, the helper class that drives one creator attempt, cannot bind a session's transport or wait for its connection by itself. It has to go through registry wrapper entry points and a static completion callback. It should reach the registry's binding and connection-waiting logic directly, so the session start flow lives in one place.

Inside CreatorRegistry, bindTransport and awaitConnection are private. bindTransport logs the creator name and transport, then wraps the transport's channel with a ResetFrame. awaitConnection waits up to TimeoutSettings.connectionWaitTimeout() and returns whether the transport connected. Because they are private, SessionStarter probably calls them through bindTransportOf and awaitConnectionOf, which just forward. It also reports completion through the static CreatorRegistry.onCreatorDone, which takes a long argument list. That indirection is what I want to remove.

I will widen both methods to internal rather than public. SessionStarter is itself internal in the same module, so this gives it access without adding anything to the external API. SessionStarter will call registry.bindTransport and registry.awaitConnection directly and use a local onCreatorDone(). It will also call host.create instead of host.start. The forwarding wrappers and the static helper probably need to be removed, and any other callers checked. A test should confirm that a failed connection, a null session and an exception each still lead to exactly one completion.